TileMap's drawing code passes bare integer anchors, such as 20, to drawImage and drawRegion. A reader has to know the MIDP bit values, or trust a lone comment, to see that tiles and the prebuilt map image are anchored top-left. The same cleanup is going on across the rendering code (dialogs, digit strings, the loading screen). TileMap should state its anchors with the named Graphics constants so the intent is clear at each call site. Rendering must not change at all.

In TileMap, each tile is drawn with a literal anchor of 20. With GameConfig.cutMapImg set, this happens through g.drawImage on tileImages, and otherwise through g.drawRegion on a region of images with its per-tile transform. The same 20 appears in two branches of the layer loop. It appears again when the cached mapImage is blitted after g.translate. Only the first occurrence has a comment explaining that 20 means TOP|LEFT. The others just leave a magic number, which makes the call sites harder to check against other draws in the project that use different anchors.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.LEFT | Graphics.TOP evaluates to exactly 20. Swapping the literal for that expression is a compile-time constant substitution, and the bytecode argument stays identical. I prefer the symbolic OR over a private constant in TileMap. It matches how the other files in this cleanup spell their anchors, and it reads directly as the anchor the API documents. The transform arguments passed to drawRegion here come from the transforms array, not literals, so nothing needs a Sprite import. I leave the existing TOP|LEFT comment as it is; it is now redundant but harmless.

There are five sites: two drawImage and two drawRegion calls across the cutMapImg branches, plus the mapImage blit. I need to catch all of them so no stray 20 remains in this file. No behaviour changes, so there is no new edge case. A check worth keeping is that tile positions still land at cellX * tileWidth and cellY * tileHeight with top-left anchoring, in both the cut-image and region paths. The cached map image should also still sit at the translated origin. A screenshot comparison before and after would confirm this.